The forgot-password flow on the second retrieve-password screen works, but the names in its contract describe the wrong things. The method that resends the verification code is called as if it reset the password. The method that actually resets the password is named like a simple input check. The callback for "code sent" is named as if the reset had succeeded, and the real success callback is named like a progress indicator. The interface parameter names don't match what is passed in either. The names should state what each step really does, so the flow can be read and changed without mistakes. Behaviour stays as it is.

Today, when the user taps the countdown text, `onResendClicked` calls `mPresenter.resetPassword(mobile, areaCode, behaviorValidateHelper)`. That runs Geetest validation, and on success it calls the view's `onResetSuccess`, which toasts "验证码已发送" and restarts the countdown. The finish button calls `mPresenter.checkInput(...)`. That method trims and validates the fields and then submits the new password. On success it calls `showResetProgress`, which toasts "密码设置成功" and hands the phone number and area code back to the login page. Each name describes some other step. The contract makes it worse: the parameters of `checkInput` are declared as `areaCodePlus, editPhone, editCaptcha, editPwd, phone`, and `resetPassword` takes `pwd` where a mobile number is passed.

I want to rename everything to match its behaviour: `resendCode` for the Geetest resend, `resetPassword` for the real submit, `onCodeSent` for the countdown callback, and `onResetSuccess` for the final success. I could fix only the comments and parameter names, but then every reader still has to learn that "resetPassword" means "resend". Proper names fix the root of the confusion.

The tricky part is that the names `onResetSuccess` and `resetPassword` are reused with a different meaning. If I rename only part of it, the code can still compile while the wrong handler runs. So the contract, `RegisterPresenter` and this activity all have to change together. `resetPassword` does change signature from three arguments to five, which helps the compiler catch stale calls. `onResetSuccess` keeps its signature, so a stale override there would compile silently. Any other implementers of `ForgetPwdContract.View` or `Presenter` still need a look. The comments that mention `onResetSuccess` and `checkInput` must also be updated so they point at the new names.

A test should pin down two paths. First, a successful resend triggers the code-sent callback, which shows the sent toast and starts the countdown with `COUNTDOWN_SECONDS`. Second, a successful password submit calls `hideActionLoading` and then the reset-success callback, which shows "密码设置成功". The test should also confirm that neither path calls the other's callback.